The shape view base classes still use an older local-variable style. Locals carry an "l" prefix, as in lResult, lShape, lShapeNum, lMatrix, lMatrixTemp, lRPoints, lMPoints and lLength. Some names say nothing about what they hold; lMatrixTemp, for example, is really the matrix's nine values. This makes hit-testing, shape matrix setup and the point transform helpers harder to read and review. I want these locals given plain, descriptive names, in step across both base view classes, with no change at all to what the code does.

In BaseView2, hitTestShape walks shapeArray from the last index down to zero. For each shape it builds a matrix with setShapeMatrix and reads its values into a nine-float array. It returns the first index for which ProcessorV2.IsSelectTarget reports a hit, or -1 if nothing is hit. setShapeMatrix maps the shape's pivot point, shape.x + pivotX and shape.y + pivotY, through transformPoints. It resets the matrix and applies a flip when one is set. Then it translates, scales by the product of shape and baseShape scale, and rotates, with the mapped pivot as the centre of the scale and the rotation. transformPoints and inverseTransformPoints apply or undo the baseShape offset and scale on pairs of floats. They stop at src.length / 2 * 2, so a trailing odd element is skipped.

Nothing here is broken. The need is readability. The "l" prefix adds noise, and several names hide what the value is. lRPoints is the shape's centre in its own coordinates, and lMPoints is that centre after the base transform. lMatrixTemp is not a temporary matrix but the values taken out of one. lShapeNum is a count. So I pick center and mappedCenter, matrixValues, shapeCount, shape, matrix, result and length.

I could reach for a larger cleanup the code seems to invite. hitTestShape is the same in BaseView2 and BaseViewV3, so it could move into a shared helper, and the matrix could be created per call in a different way. I keep to renaming only. A pure rename can be checked by eye and cannot shift behaviour. Merging the two classes would touch inheritance and the different parameter types: BaseViewV3 takes ArrayList<? extends ShapeEx> and names its coordinates pointerX and pointerY. That calls for a separate, deliberate change. In BaseViewV3 I rename the matching locals in hitTestShape to the same names, so the two copies still read alike. In prepareMove the local becomes shapeMatrix, because that method already has a field named inverseMatrix, and a bare "matrix" would read poorly beside it.

I have to watch for shadowing. A new local named length, shape, matrix or result must not hide a field of the same name that the method body means to reach. The parameter in setShapeMatrix is already called matrix and shape, and hitTestShape's new locals are separate from that scope, so there is no clash there. Inside the transform helpers, length is a plain local, and the loop uses nothing else by that name. I should still look over the class fields, and those of any subclasses that are compiled alongside, to be sure none of the new names was a field these methods used without a "this" prefix. baseShape stays as it is.

Other renames in the same pass should follow the same pattern, with no prefix and names that describe the content. The javadoc parameter names for these methods do not change, because no parameter is renamed. Callers are not affected, since only locals change.

As for testing, behaviour must not change. A useful check is hit-testing with overlapping shapes, where the topmost, highest-index shape must win. It should also cover a point outside every shape, which returns -1, and flipped shapes, both vertical and horizontal. The transform helpers should be checked for a round trip: inverseTransformPoints applied after transformPoints gives back the original points, including when the source array has odd length. Compiling both classes cleanly is the main guard against a missed rename.